When deleting a JdvXmlNode through the delete action, any exception is only printed to stderr. Nothing reaches the plug-in's log, so failed deletes go unnoticed in normal use. The failure should also be recorded as a warning in the log, with the exception message, and still not be propagated.

The static execute(Context) in JdvXmlNodeDeleteActionHandler rebuilds the context with createJdvContext, so it holds JdvXmlNode items instead of JdxNode containers. It then runs IdeAction.find(47).performAction on that context. Any Exception is caught and only goes to e.printStackTrace(). Stack traces on stderr are invisible to anyone who watches the plug-in's logger, and tests can't observe them either. Other handlers in the same area, RenameHandler and ChangeAttrQueriableHandler, are being moved onto Util.logWarning, so this one should follow suit.

I'll keep the printStackTrace for local debugging and add Util.logWarning with a "could not delete: " prefix plus e.getMessage(). The exception still must not propagate, as the comment promises. I'll update that comment to say failures are also logged as warnings. One edge case: getMessage() can be null, and then the warning just reads "could not delete: null". A test can attach a Handler to Util.getLogger(), force a failing delete, and assert that the warning message arrives.